The response handlers in the account services are cluttered. They copy the toast instance, the activity and the message into throwaway locals before showing a toast. FindPwdRequest also makes a DrawableResolver call whose result is never used. The goal is to tidy these handlers so they read directly, with no change in what the user sees or in where they are sent.

In FindPwdRequest's response handler, the success branch stores ActivityTarget.FIND_PWD_TYPE_ACTIVITY in a local before calling owner.navigate. The YHZHMM_001 branch calls DrawableResolver.getInstance() and throws the result away. It then puts the title "提示" and the message into locals before building an OkDialog. The fallback branch copies YhSdkToast.getInstance(), this.activity and json.getString("msg") into three locals just to call show. None of these locals is used anywhere else. I'll inline them. Once the discarded getInstance call is gone, the DrawableResolver import is no longer needed, so I'll drop it. I'm assuming the singleton has no side effect the dialog relies on. That probably holds, but it still needs a look.

The same toast idiom is repeated across the sibling handlers: AccountConflictRequest, LoginConflictRequest, RegisterRequest, VcodeTimerRequest, FindPwdPhoneRequest, FindPwdVerifyRequest, LoginRequest and RegisterVcodeRequest. I'll collapse them all in the same way. I considered adding a shared toast helper on JsonRequest, but plain inlining keeps each handler readable on its own and adds no new surface. Order matters in two places. Where a toast comes before owner.listener.callback, and in FindPwdPhoneRequest and FindPwdVerifyRequest where the early return comes after the toast, that order must stay. Tests should pin down, for each status, the same toast or dialog text, the same navigation target and the same callback codes.